The course contents screen has no tests for the item-level offline paths. Nothing checks that keeping one video for offline use registers this device with the server and then plays from the local files. Nothing checks that tapping a PDF while online downloads it and then opens it in the PDF player. Nothing checks that an item download is refused once the organisation's device limit is already used up by other devices. These paths touch downloads, server state and the player. A regression in any of them would show up only on real devices, so each one needs a test that fails when it breaks.

The course contents test class already opens the screen through its own `open(...)` helper. The boolean it takes probably selects the downloadable variant of the course. The class already covers things like the not-downloadable alert, but it never drives an actual download through to its outcome. The library tests do have the machinery for that. `LibraryTestSupport.signIn` signs a user in against the stub server with organisation settings. `completeDownload` plays the system download service for one enqueued request: it fetches the URL into the destination, marks the request done and broadcasts the completion. Both helpers are package-private in the library package, so the course tests cannot reach them.

I would rather reuse those helpers than copy them. Copying the fake download service into a second package would let the two copies drift apart. So I'll make `LibraryTestSupport`, `signIn` and `completeDownload` public. The My Courses tests are being reshaped at the same time around an `openContents` helper, and their old whole-course offline test goes away. Item-level offline behaviour therefore needs a home, and the course contents test class is the natural one.

For the video test, user1 signs in with empty settings and the course guide is turned off so it doesn't cover the screen. The test taps the download icon on the "Welcome" row. The first enqueued request must point at the course's per-video download endpoint for v1. After completing it, I wait until the stub `LibraryApi` state lists exactly one device under courseDownloads for user1 and course1, and that device id must be "phone-1". Tapping the row title must then start `VideoPlayerActivity2`. Its data must be the local `v1/index.m3u8` under the user's course folder, and `IS_ITEM_DOWNLOADED` must be true. I also want to prove the player can really use what was stored. So the test opens `v1/key.dat` through `SpDefaultDataSourceFactory`'s data source and expects 16 bytes back. I'll assert only that the open succeeds with that length, without spelling out anything about how the key is handled.

The PDF test signs in through `CourseTestSupport.login` and opens the non-downloadable variant. Tapping the "Handbook" title should enqueue exactly one request, for the handbook PDF URL. Once that completes, `CoursePdfPlayerActivity` must start. The file named by its `PATH` extra must begin with "%PDF-". I read that file as ISO-8859-1 so binary bytes don't trip up the decoding. This pins down that the download really finishes before the player opens, and that the player gets a real file, not a placeholder.

The device-limit test is the edge case that matters most. I seed the stub server with two other devices, "tablet" and "laptop", already holding course1. The local session has not heard of them yet, so the client cannot refuse up front and has to learn about the limit from the server. After tapping the Handbook download icon and completing the first request, a second request follows, and I complete that one too. The outcome must be an alert titled with `download_error`. The item folder `p1` must not exist on disk. The server's device list must still have length 2, which means this device was not registered.

Apart from the visibility change in `LibraryTestSupport`, the test class needs new imports: `DownloadManager`, `Context`, `Uri`, the ExoPlayer `DataSource` and `DataSpec`, `Files`, `StandardCharsets`, `LibraryApi` and `assertFalse`. Every wait goes through `CourseTestSupport.await`, because the completions arrive asynchronously. Checking the request count and server state through a wait, rather than asserting right away, keeps the tests from flaking.